The fragment accessor for a molecule's bonds is called `getBonds2()`. The name is unclear and does not say that it returns the bond list. We want it exposed under a clearer name, `getBondList()`, used the same way by every caller. When an atom replaced in a bond merges two fragments, behaviour must stay exactly as it is.

In `ReplaceAtomInBondEdit`, when the old atom's fragment is absorbed, the code removes that fragment from the document's molecules. It copies the old fragment's atoms into the new atom's fragment. It also copies the bonds it gets through `getBonds2()`, then calls `update()` on every bond in the merged list. The "2" suffix gives no hint of what the method returns. The same accessor is used in the layouter, the collapse-to-label action, the template action and the JSON file format, so renaming it to `getBondList()` has to reach every call site together, or the build breaks.

This is a pure rename. The defensive `ArrayList` copy before `addAll`, the cast and the update loop all stay as they are. I am not merging this with a `getBonds()` method, because the model already has a `getBonds()` on the view model, and its type and meaning probably differ. A test should check three things after a merge: the new fragment holds both fragments' bonds, every bond has been updated, and the old fragment is gone from the document.